In OverseaModuleScreenFragment, the loop that marks which filter value is selected within a group uses a loop counter named `i2`. That name is unclear and makes the single-choice selection logic harder to read. Rename it to a conventional index name without changing behaviour.

The loop walks every entry in `filterCopy.get(type).getFilter_value_name()`. It calls `setChecked(true)` on the entry whose `getId()` equals `filterId` and `setChecked(false)` on all the others. The comment above it notes that this makes each group act as a single choice. After the loop, `adapter.setData(filterCopy)` refreshes the list. The logic is fine, but the counter `i2` suggests there is an outer loop or an `i` it must be kept apart from, and there isn't one here. Renaming it to `i` is enough.

Before renaming I need to check that no other `i` is declared in the enclosing scope at this point. A clash would fail to compile or, worse, read wrongly. Bounds, comparison and the checked/unchecked branches stay exactly as they are, so behaviour does not change. Any existing test of the selection should still pass: exactly the entry matching `filterId` is checked and the rest are cleared. No other code refers to this local variable.